When I tap an existing .jmdog file in the file list, the editor that opens does not treat it as that file, so saving does not encrypt the original in place. Opening a .jmdog file should let me edit it and save it back encrypted with my password.

In MainActivity's click handling, a .jmdog file builds an Intent for NewFileActivity and puts the path under the extra "PATH". The editor side probably reads the target file under "FILE_PATH", which EditViewActivity also uses. If so, the path is dropped and the save does not land on the tapped file. The smallest fix is to send the path under "FILE_PATH" in MainActivity, so both editors read the same key. That seems better than teaching NewFileActivity to accept a second key, though I still need to check what NewFileActivity actually reads.

The test should cover the whole flow. It writes a plaintext "old.jmdog" and stores "123456" as the PW pref. It taps the entry and asserts that the started intent targets NewFileActivity. Then it saves "new text" through that intent. The stored bytes must no longer contain "plain old" and must match a leading-digits-then-newline layout. Finally, EditViewActivity, opened with that FILE_PATH and REALPASS, must decrypt the file back to "new text".